TransportControl crashes with a null pointer exception when it runs without its control panel. In that case the transport buttons and the frame-number label were never created, yet play, advance and pause still try to update them on every tick. Play, single-step and pause should keep working, and the frame count should keep being tracked, even when no UI has been built.

The per-tick update in TransportControl checks its flags playNextTick, unpauseNextTick and pauseNextTick. After acting on the launcher (for example pauseAllUpdateablesExceptCurrent in the pause branch), each branch sets the selected state of advanceButton, stopButton and playButton. The unpause and pause branches also call frameNumber.refresh(), which writes the count into frameNumberLabel. All of this assumes the widgets exist. When the control is used headless, or before its panel is built, those fields are probably still null, so the first state change throws. The pause branch makes it worse because pauseNextTick is never cleared there, so it runs on every update until play or advance replaces it.

I'll guard each block of button updates with a single check on advanceButton. The three buttons are most likely created together, so one check covers the group, but I should confirm that in the construction code. Inside refresh() I'll check frameNumberLabel for null. That way the frame counter keeps its value even when nothing displays it. The other option is to always build the widgets, but that ties the control's logic to its UI. A test should run each branch (play, single advance, repeated pause) with no panel built. It should check that nothing throws, that the flags change as expected, and that refresh() on the frame counter does nothing harmful.